The in-app audio player resumes playback on its own whenever audio focus comes back, even if the user had paused it or it was never playing. For example, a clip paused by hand can start again after a phone call or another app's sound ends. The player also keeps audio focus after pausing or after a failed start. Playback should resume only when a short interruption is what paused it, and focus should be given up when we stop. A failed load should not leave the loader spinning, and a finished clip should be treated as paused.

Today `playAudio` requests audio focus every time it runs, even before a player exists, and nothing ever abandons it. The focus listener pauses on both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` and calls `playAudio` on every `AUDIOFOCUS_GAIN`. It does not check whether we were playing when focus went away. So if the user pauses and another app later hands focus back, our clip starts by itself. Because we never abandon focus, the system keeps treating us as a focus holder, and we keep getting these callbacks long after the user has stopped listening.

My fix is to remember why we paused. I'll add a `resumeOnGain` field. On a transient loss I set it from whether `mediaPlayer` is non-null and actually playing at that moment, and only then call `pauseAudio`. On gain I call `playAudio` only if that field is set. Every explicit play clears it right after requesting focus, so a stale value can't carry over. I prefer this to dropping the gain handler altogether, because resuming after a short interruption such as a notification sound is still useful. Comparing against `isPaused` alone also won't work, because `isPaused` can't tell a user pause apart from a focus pause.

Releasing focus belongs in `pauseAudio`. When the player isn't playing there, I clear `resumeOnGain`. At the end, if the flag is not set, I abandon focus through a small `releaseAudioFocus` helper. That covers a user pause, a permanent loss and pausing an idle player. A transient loss still keeps its focus request so the later gain arrives. There's one case to watch: a transient loss followed by a permanent loss. In that case the flag may still be true when `pauseAudio` runs again. But the player is no longer playing, so the else branch clears it and focus is released. The failure path in `playAudio`, where `mediaPlayer` is nulled and the notification is dismissed, also has to clear the flag and release focus. Otherwise a failed start would hold focus forever.

Two smaller fixes belong with this. In the `setSongUri` IOException handler the loader is never hidden, so a failed prepare leaves the spinner up. I'll call `showLoader(false)` there. In `onPlaybackCompleted` the UI is reset to the play icon and position 0, but `isPaused` is never set. Setting it to true keeps the state in line with what the button shows. Whether completion should also give up focus still needs a look at how that path works with the rest of the player.

Tests should cover these cases. A user pause followed by a focus gain must not start playback, and focus must be abandoned. A transient loss while playing must pause, keep focus and resume on gain. A transient loss while already paused must not resume on gain. A permanent loss must pause and release focus. A failed `playAudio` must release focus. An IOException in `setSongUri` must hide the loader. After completion, `isPaused` must be true.